Across the app, calls that open the "RRInfoSaved" preferences pass a bare 0 as the mode. Other calls pass similar magic numbers, such as a raw 1 for a Toast length and a raw 0 for a progress dialog style. Readers can't tell what access or behaviour is meant. Each call should name its intent explicitly, and behaviour should stay the same.

In this geofence intent service, onCreate and the transition handler both call getSharedPreferences("RRInfoSaved", 0). The 0 is the private mode value, but a literal hides that. It invites someone to "tweak" it into a different mode without realising what it means. The same pattern appears across the activities, in a beacon helper that goes through a Context, and in a few non-preference calls like Toast.makeText with 1 and setProgressStyle(0). I want the whole codebase to read consistently, so I'll replace each literal with the framework's named constant.

Inside a Service or Activity, MODE_PRIVATE is inherited and can be used unqualified. The beacon class is not a Context subclass, so it needs Context.MODE_PRIVATE. For Toast and ProgressDialog I'll use Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER, which should be the same values the literals stood for. Nothing about the stored keys changes. A test should confirm the service still reads loyaltymemberMIX and MERCHANT_LASTGEOALERTDATE from the same preferences file.